The set "plus element" helper sizes its new LinkedHashSet through an unclearly named helper in the app's dependency-injection package. A collection utility should not depend on DI code. It should use the standard Kotlin capacity calculation, so the utility is self-contained and its intent is readable.

Today the helper checks its receiver for null. It then builds a LinkedHashSet whose initial capacity comes from m_2.N(set.size() + 1), copies the original set in, and adds the element last. Insertion order is kept, and a duplicate leaves the size unchanged. The only problem is that odd dependency. The name m_2.N says nothing, and it drags app.di into a low-level util class. The comment already says the intent is to size for one extra element without rehashing, which is exactly what kotlin.collections.MapsKt.mapCapacity computes. Calling it directly removes the import and makes the sizing obvious. I'm keeping the rest unchanged: the +1, addAll, add, and the CollectionsBase superclass.

I still need to check whether m_2.N has other callers. If it becomes unused, it may be removable in another file. A test should pin down that the result keeps the original order with the new element at the end, and that adding an existing element returns a set of the same size.